The program-list fragment that shows a tag's programmes and lets the user toggle reservations only works inside the special-topic page. It casts its host activity to that one page type, so the circle detail page cannot reuse it. That page keeps its own equivalent state: a programme list, the wiki-followed flag and the selected tag. The circle page should be able to host the same fragment and get the same programme listing and reservation behaviour, without duplicating the fragment.

Right now CircleDetailsProgramFragment declares parentActivity as a SpecialTopicComprehensiveActivity and, in initData, casts getActivity() to it with no check. CircleDetailActivity carries parallel fields: detailsTagFragment, a tagProgramList typed to Program, and wikiIsAttention. It is not a SpecialTopicComprehensiveActivity, though, so hosting the fragment there would fail at the cast. The problem is the concrete type in the fragment, not missing data.

I'll pull the shared state into an abstract ProgramHostActivity that extends FragmentActivity. It holds tagProgramList, wikiIsAttention, detailsTagFragment and an abstract getFramentTagIndex(String). Both activities extend it and drop their own copies of those fields. The fragment is built around ProgramAsset, so I make the base generic over P extends ProgramAsset and have Program extend ProgramAsset. Program then drops its own wikiId and accessors, on the assumption that ProgramAsset already supplies them; that needs a check. A shared interface would also work, but the fragment reads these as plain public fields, and an abstract class keeps that access intact with the least churn.

The fragment casts to ProgramHostActivity<ProgramAsset>. That is an unchecked cast, and on the circle page the list really holds Program elements. Reading them as ProgramAsset is fine. Anything the fragment adds to tagProgramList would break that element type, so I need to look for writes. Other callers of Program.getWikiId, and the serialization of Program, still need a look. A test should host the fragment in both activities and confirm the list renders and that a reservation toggle works on each.